The device-settings screens get the current device's ID through an accessor named getDevId2(), and the name does not say which device it returns or why there is a "2". Anyone reading the light-alarm, basic-settings, monitor or base settings screens has to look up the method to know what they are passing around. The accessor should have a name that says what it returns, with no change in behaviour.

In DevLightAlarmActivity, getDevId2() is called three times. It supplies the ID when WhiteLightSettingView is built. It also feeds the check that decides binding: DeviceUtils.isKnownType on the device's st_7_nType from DataCenter.getDeviceByMac, or DeviceUtils.hasMultipleChannels. If that check passes, the presenter is attached with getCurrentChannel(). Otherwise it is attached without a channel. The logic is fine; the trouble is only that the name is opaque. The other screens use the same call, including DevBasicSettingActivity, WbsMonitorActivity and BaseDevSetActivity.

I'm renaming the accessor to getScreenDevId() and updating every caller in the same change. I'm not adding a second method that forwards to the old one, because that would keep the unclear name alive next to the new one. The definition, probably in a shared base activity, has to be renamed too, and I still need to search the whole project for any callers I haven't covered. Nothing else changes: same arguments, same channel choice, same preference keys. So the build compiling is the main check. A test could confirm that the presenter gets the same ID and that each device type takes the same binding branch as it does now.